The wallet credential navigation host no longer lines up with the screens, view model and sharing sheet it wires together. The credential detail screen, the credential view model and the sharing configuration sheet have moved to new names and parameters, so the host fails to build. The flows must work as before. A successful passport scan refreshes the passport image, retrying if it is missing. The primary action opens the QR code screen, and close dismisses. The sharing sheet starts from the current disclosure selection, shows the shared age label for age credentials, and only Save writes a new selection back.

Right now the host calls a lowercase `credentialScreen` with `onRequestPassportScan`, `onSelectSharingClick` and `onCloseActivity`. It reads `viewModel.disclosures` and `viewModel.selectedKeys` as properties and calls `isAgeCredential()` as a function. It also hands `SharingConfigBottomSheet` a `disclosures`/`initialSelectedKeys`/`dateOfBirth` trio. The screen is now `CredentialScreen`, which takes `onKeySelected`, `onPrimaryAction` and `onClose`. It also checks `isAgeCredential` as a property, and the sheet takes `availableDisclosures`, `selectedDisclosureKeys` and an `ageRangeLabel`. So the fix is to change the call sites to match those signatures. Adding shims back on the other side would keep two vocabularies alive.

The passport launcher result handler keeps its `RESULT_OK` check, but the refresh call becomes `refreshPassportImage(retryIfMissing = true)`. The screen's own ON_RESUME observer now calls `refreshPassportImage()` with no argument. The intent the scanner gets does not change: it still carries `CREDENTIAL_ID`. In the QR branch I switch to `getDisclosures()` and `getSelectedKeys()`. The age check becomes `credential?.isAgeCredential == true`, so a null credential still counts as not an age credential. Since the sheet now takes a label, not a raw date of birth, I pass `sharingAgeLabel`. I still need to check that this value is in scope there and derived from `maxSelectedAge`. It should be null for non-age credentials or a missing credential, which matches what the QR screen expects for its `sharingAgeLabel`.

The onSave path still calls `viewModel.setSelectedKeys`, and dismiss writes nothing back. A test should pin down several things. A successful scan triggers a refresh with retry, and a cancelled scan does not. The primary action navigates to `qr_code`. The sheet opens with the view model's current keys. Save updates the keys, and dismiss leaves them untouched.